When the print-size list can't be loaded, because the server is unreachable or answers with nothing, the print order screen still builds its order list from empty size, width, height and cost arrays. It should instead step back to the photo print home. This way the user never sees, or taps into, a broken order screen with no sizes.

PrintOrder's onCreateView fills sizeArray, sizeWidthArray, sizeHeightArray and costArray from the size-list task. It then goes straight on to build the order ListView from them. When the task fails, those lists stay empty. The adapter then gets zero-length arrays, and any later lookup by size position will probably index past the end. The PrintSet screens are getting the same guard through a shared noSizeTable helper on CommonFragment. Reusing that helper here keeps all the print screens behaving alike, so I won't write a local check and navigation call. Right after the arrays are built, I call noSizeTable(sizeArray, new PhotoPrint()) and return the inflated view early if it reports no table.

The order screen is reached from the print flow, so PhotoPrint is the right fallback here, not NewCart. A test should stub an empty size list and check two things. First, the screen hands off to PhotoPrint. Second, the order ListView and its adapter are never set up. A normal size list should still build the screen as before.